The local variable in rotateImage is called divel, which says nothing about what it holds. That makes the rotation logic harder to read. Give it a name that plainly says it is the background image's rotation angle, and keep the behaviour exactly as it is now.

rotateImage reads the rotation of the TouchImageView with id ivImageBackground into a local var named divel. It adds 90f, sets the value to 0f when it equals exactly 360f, and writes it back. The name divel is unclear and doesn't say that the value is an angle in degrees. The comment above the function already talks about degrees, so I'm renaming the local to degrees to match it. This is purely a rename inside the function. No signatures or other identifiers change, so nothing elsewhere has to change for it to compile.

I'm keeping the exact equality check against 360f on purpose, and the existing comment already notes that it depends on the rotation staying a multiple of 90. I could switch to a modulo or a >= comparison, but that would change behaviour. It doesn't belong in a readability change.

A test only needs to confirm that repeated calls still cycle the angle through 90, 180, 270 and back to 0.